The chat input dialog's public setter and its backing field are spelled "Coment" instead of "Comment", so callers have to use a misspelled name. The spelling should be correct, and behaviour should not change. Other misspelled names nearby, "Aawrd" and "cpoy", need the same fix.

MatchChatDialog keeps the send callback in a private field, onComentSendListener, and exposes setOnComentSendListener to set it. The send button trims the text and ignores it when empty. Otherwise it invokes the callback, clears the field and dismisses the dialog. The only problem is the misspelling. Each caller has to repeat the typo, and searching for "comment" misses it.

I'll rename the field and the setter to onCommentSendListener and setOnCommentSendListener. I won't keep a deprecated alias with the old name, because the callers are inside this project and can all move at once. ChatFragment and MatchChatFragment call the setter, so both need updating. I'll also rename setAawrd on TaskDialog and cpoy on ShareDialog2.OnShareListener, including its caller and the override in TaskCenterActivity. Renaming the interface method breaks every implementer, so I still need to search for any other cpoy overrides. The send logic stays exactly as it is. A test only needs to check that text sent through the renamed setter still arrives trimmed and that empty input is still ignored.